The delivery screen loads product data instead of the order's delivery information. The `orderDelivery` and `getMessageByType` API methods declare their response handlers with unclear types, so normal HTTP handlers cannot be passed to them. Both should accept standard handlers so screens can use them.

Today `orderDelivery` takes its handler as an unclear type `ad`, and `getMessageByType` takes `c`. Both just build `RequestParams` and hand the handler to `ServiceManager.post`. It is unclear what those types are, and callers holding ordinary handlers probably cannot pass them. That would explain why the delivery fragment's `dispatchUserVisible` calls `getProduct(orderId, httpHandler)` instead of `orderDelivery`. I plan to type `orderDelivery`'s handler as `TextHttpResponseHandler` and `getMessageByType`'s as `AsyncHttpResponseHandler`. I still need to check that `ServiceManager.post` accepts both.

I could widen both to `AsyncHttpResponseHandler`. I keep the text type for `orderDelivery` because the fragment's `httpHandler` is probably text-based, and I need to confirm that. The fragment then switches to `orderDelivery`. I also need to check the `AppNavigator` calls nearby, such as `openByCode` and `openDetailComment`, which resolve to the intended methods. A test should check that the delivery fragment posts to "orderDelivery" with its `orderId` once it becomes visible. It should also check that `getMessageByType` still sends `type` and `pageNo`.